The PHP agent kernel's no-op override of `applyApplicationConfiguration` no longer lines up with the base kernel, whose method now takes the transaction-monitor-specific agent context. The PHP kernel must again build and correctly override that hook, so application configuration is dispatched consistently across kernels.

`PhpAgentKernel` overrides `applyApplicationConfiguration(ApplicationConfiguration, AgentContext, Logger)` with an empty body and `@Override`. The parent, `AgentKernel2`, probably now declares this hook with `TransactionMonitorAgentContext` as the second parameter, which is part of a wider rename across the transaction monitor. If that is so, the current signature no longer overrides anything, and `@Override` turns this into a compile error. The fix is to change the parameter type to `TransactionMonitorAgentContext` and import it from the `transactionmonitor` package. Adding an overload next to the old one would only hide the mismatch, because the parent would never call it.

The body stays empty, so the PHP kernel still ignores application configuration. The existing `AgentContext` import probably still has other uses in this class, and that needs checking before deciding whether to keep it. Other subclasses of `AgentKernel2` need the same signature update. A compile-level check that the override resolves is what a test should pin down.